Several Android callbacks in this codebase use single-letter parameter names such as `i`, `l` and `b`. The progress callback on `SellProtocolActivity`'s web view is one example. The names should say what the values mean, so readers stop guessing and the code is easier to maintain. Behaviour must not change.

In `SellProtocolActivity`, the `WebChromeClient`'s `onProgressChanged` takes its progress value as `i`. A reader has to know the Android API to tell that `i` is the page-load percentage that the `100 ==` check and `progressBar.setProgress` depend on. I'll rename it to `newProgress`, the name the framework uses for that parameter. I'll update every use: the `super` call, the comparison with 100, and `setProgress`. The logic stays as it is: at 100 the bar goes to GONE, lower values only update it, and both branches keep the null check on `progressBar`. I'm not adding extra comments, because the existing one already explains the hide-at-100 rule.

The same cleanup belongs in the other callbacks that have opaque names. `CountDownTimer.onTick` gets `millisUntilFinished`, `onPageSelected` and `onItemClick` get `position`, and `onCheckedChanged` gets `isChecked`. Since these are only local parameter renames, nothing outside each method depends on them. No behavioural test is needed beyond confirming that the code compiles and that no old name is left inside a method body.